Several screens need to hand small pieces of main-thread work to the shared message runnable in the camera2 package, but it only knows a few argument-carrying steps. Anything else lands in the default branch, which casts the target to ResponseHandler and would crash. Wanted: it should also handle steps that need only a target, such as a failed voice preview toast, a download retry, the star-comment popup, the chat list's failure state and the history page. It should also cover a failed trailer-board frame toast and server answers for video styles or view-model JSON. Existing callers must behave exactly as before.

Today MessageRunnable takes a kind, a target and an argument, and run() switches on kind. Cases 2 to 4 do their own work. Case 4 casts target straight to AiDrawingFragment and treats argument as a path. Every other kind falls to the default branch, which casts target to ResponseHandler and argument to String. So a caller with a different target type, or with nothing to pass as an argument, has no safe way to use this runnable. It would hit a ClassCastException in default or in case 4.

The new callers split into two groups. Some have only a target: the voice preview toast on an Activity, a FileDownParam to download again, a MarketCommentManager, a PicDeepAiRecognizeCallback, QuataVikAnswerActivity, an ExploreHistoryFragment and a ChatListFragment. Others carry a string: the failed change name for AiChangeTrailerBoardListActivity, and raw JSON for ScriptAnswerHttpCallback or ViewModelCallback. Their kind numbers overlap with the existing ones, since 3, 4 and 5 mean different things in each group. I will add a second constructor taking only target and an action id, with a final flag recording which constructor was used. run() then sends argument-less runnables to a separate private switch before the old switch is reached. This keeps the old numbering untouched. The same target-plus-id form is being added to RunOnUiRunnable, so a parallel shape here stays consistent. The alternative is to renumber everything into one switch, which would mean touching every existing caller's kind.

For argument-carrying kinds I will extend in place. In case 4 I check for AiChangeTrailerBoardListActivity before the AiDrawingFragment cast and show the argument followed by "失败，请稍后重试". The new case 5 sets the style list on ScriptAnswerHttpCallback's scriptActivity.videoStyleAdapter. It starts from VideoStyleEnum.getVideoStyleList() and replaces it only when the JSON's "data" array is present and non-empty. A missing sort falls back to its position plus one. For ViewModelCallback it parses the argument and sets viewModel.resultJson, passing null when parsing fails. If the target is neither type, case 5 falls through to default, so any caller that already uses kind 5 with a ResponseHandler keeps working.

In the argument-less path, case 10 delegates to MainActionRunnable with 16, so the wait matches opening the history page later. Case 11 makes the fragment the top page only when its fragmentActivity is a MainActivity. Case 5 checks MarketCommentManager.isCommentShown() and posts showStarCommentPop(0) through the manager's mainHandler, because that call may arrive off the main thread. Case 12 hides the animation view and sets the title to "推荐加载失败". Unknown ids do nothing rather than casting blindly.

This needs the new imports: View, the helper and MainActionRunnable, the baselib and metasearchaichat types, org.json, and the java.util lists. I still need to check that FileUtils.downloadByParam, the switchToTextMode, hideLoading and setTopFragment methods, and the public fields I reach (videoStyleAdapter, resultJson, binding, mainHandler, view, fragmentActivity, tabLayout) all exist and are accessible. The callers also have to be switched to the new constructor with matching ids.

Tests should confirm that the three-argument constructor still routes kinds 2 to 4 and default as before. They should check that a kind-5 runnable with a ResponseHandler target still reaches default, and that the same number means different steps depending on the constructor. For the style parsing, I want coverage of bad JSON, an empty or missing data array, and a missing sort value. ViewModelCallback should receive null on a parse failure. The star popup should be posted only when comments are allowed.